The electricity usage screen misbehaves in three ways. The dollars/kWh switch events reach analytics whenever the screen sets the metric itself, such as on load, not only when the user flips the toggle. The screen's back-button handling stays registered after the screen is gone. The remembered toggle side falls out of step with what is displayed. Analytics should reflect real user actions, and back navigation must behave normally elsewhere.

In onCreate the fragment registers backCallback with the activity's onBackPressedDispatcher without a lifecycle owner. That means the callback is never removed when the fragment is destroyed, and it can keep intercepting back presses. Passing the fragment itself as the owner ties the callback to the fragment's lifecycle, so it turns off and is removed with the fragment. I prefer this to removing the callback by hand in onDestroy. In applyMetric both branches call presenter.trackCallToAction with KWH_TO_DOLLAR or DOLLAR_TO_KWH. applyMetric is the programmatic path, so every metric applied from the presenter is logged as a user switch. I drop those calls. User-driven tracking probably belongs in onToggled behind the existing !updatingMetric guard, and I still need to check that it lives there.

The toggleSide field is not updated when the side changes. I set it in onToggled from the toggle argument. I also set it in applyMetric: LEFT for DOLLARS and RIGHT for KWH, matching the mapping noted in onToggled. The field then follows both user and programmatic changes. Where toggleSide is read still needs a look, probably saved state or the back handling. Tests should check three things: applyMetric fires no analytics, toggleSide matches the last applied or toggled side, and the back callback no longer handles back presses after the fragment is destroyed.